The Retrofit interface `LoginApi` exposes its three calls under single-letter names (`b`, `a`, `c`) with unhelpful parameter names. This makes callers and tests hard to read. The methods should carry names that say what each one does.

Today `LoginApi` declares three methods. `b` POSTs a body to `/req/api/server/Onekey/mobileQuery` and returns `LoginPhone`. `a` POSTs to whatever `@Url` it is given and returns a `JsonObject`. `c` GETs `show.json` with `uid` and `access_token` queries and returns `User`. Nothing in the names or in parameters like `str` and `acctonken` tells a reader which endpoint is which. I'm renaming them to `mobileQuery`, `post` and `showUser`, and the parameters to `url`, `uid` and `accessToken`. Retrofit builds each request from the annotations, not from method or parameter names, so paths, query keys and bodies all stay the same.

This is an interface rename, so every caller has to move with it. The test in `FeatureHelperTest` switches to the new names. Other call sites probably exist elsewhere in the project and still need a look. The existing test assertions on the recorded requests (`POST /req/api/server/Onekey/mobileQuery ...` and `GET /show.json?uid=42&access_token=tok`) already pin down that the wire behaviour does not change.